Our rewards screen and several other screens look views up through separate hand-kept holder classes of view ids instead of the ids the layouts themselves declare. These holders are not even used the same way from file to file, so it is hard to tell which id a lookup really means. If one of them drifts from the layout, a lookup quietly finds nothing and the screen misbehaves or crashes. Every view lookup, starting with the rewards screen, should refer straight to the layout's own view ids, so a wrong or stale id cannot creep in unnoticed.

Right now FragmentRewards fetches every view through getCachedView with ids taken from ViewIds.Id: recyclerPromotions, cardViewPromotion, imgClearQueryRewards, tablayoutReward, viewpagerRewards, progressbarRewards, coordinatorLayoutRewards, tvPromotionRedeemedOrInvalidRewads, toolbar and edtPromotionCodeRewards. Yet in the same method it already reads R.id.tvTitleToolbar from the toolbar, and resources such as R.dimen, R.string, R.color and R.drawable all come from R. So within one class, view ids come from two places.

The trouble is that these holders form a second list of ids that has to be kept in step with the layouts by hand. Neighbouring classes make this worse: DialogAboutGroupService goes through AppResources.ViewIds, ChargeMoneyFragment through ViewIds.id with a lower-case inner class, and TripHistoryAdapter through fields on ViewIds directly. A holder value that no longer matches the inflated layout would send getCachedView back with null. Some callers only skip their work when that happens, but others do not check at all, such as the visibility change on recyclerPromotions, or they throw on purpose, as initViews does for the toolbar. I cannot be sure every holder value is correct today, and that uncertainty is reason enough to drop the indirection.

I will point every lookup at R.id with the same name. I considered keeping ViewIds and putting the R.id values into it, but that still leaves a layer someone has to keep in sync and does nothing about the three different ways it is reached. Using the generated ids means the compiler rejects a name the layouts do not define. Once no lookup in this class goes through ViewIds, I drop its import, as the other classes do for their holder imports. Whether the ViewIds and AppResources holders can be deleted depends on whether anything else still uses them, which I still need to check.

The switch must not change behaviour apart from the id source. I leave the casts exactly as they are, including the odd pairs where a TabLayout is assigned to a HorizontalScrollView and a ViewPager to a ViewGroup. I also keep every null check and every deliberate KotlinNullPointerException where it is, keep the 2000 ms snackbar, and keep the single addItemDecoration call, whose only caller is initViews. The misspelled name tvPromotionRedeemedOrInvalidRewads has to stay as it is, because it has to match the name declared in the layout. Renaming it belongs in a separate change together with the XML.

The same replacement runs through the other screens, and each keeps its own lookup helper: findCachedViewById in ChargeMoneyFragment, and itemView.findViewById in TripHistoryAdapter. It also needs to cover the remaining files that import any of these holders, so that no caller is left pointing at a class that may be emptied or removed.

A test should inflate the rewards fragment and confirm that each id it uses resolves to a non-null view of the type it is cast to. The toolbar, the promotion code field, the recycler, the tab layout, the view pager, the progress bar and the invalid-promotion text are the ones that matter, since a missing toolbar throws. Another check should run the invalid-promotion path to confirm that the recycler hides, the text shows with the server message, and displayPromotion makes the recycler visible again. Similar smoke tests on the dialog and the charge-money screen would catch any id that did not carry over.